The gallery screen still calls the old debug logging class, while the project is moving all logging to its renamed application logger. The page-scroll trace logging here should go through the new logger, so that every call site uses one logging entry point and the old class can be retired.

Right now NewsDetailGalleryActivity imports log.DebugLog and, in the pager's onPageScrolled callback, prints positionOffset and positionOffsetPixels through DebugLog.print. The logging class is being renamed to log.AppLogger across the project, so this file has to follow or it will stop compiling once the old class is gone. The print method keeps its name and its single string argument, which means only the import and the two call sites change. The message text stays exactly as it is.

I considered keeping DebugLog as a thin alias that forwards to AppLogger. That would leave two names for one thing, though, so I am updating callers directly instead. Other activities and helpers that still import DebugLog need the same edit, and I will search the project for remaining references. There is no behaviour to test beyond a successful build. A quick scroll through the gallery should show the same offset log lines as before.